The legacy screen tests don't cover what happens on a restart once a PIN has been set. Nothing checks that the launcher asks for the PIN, that a wrong PIN is refused with the "password incorrect" message and the main screen stays closed, or that the forgotten-PIN path works. That path should show the saved security question, accept the right answer with a new PIN, and then let that new PIN open the main screen. I want this flow pinned by a test so that a regression can't lock users out unnoticed.

The test class already drives legacy screens through helpers such as start(), open(), text(), click() and v(). The settings fragment CreateOrEditPasswordFragment stores a PIN together with a security question and answer. Today no test follows that PIN into a fresh launch. I want one scenario in that class that sets the PIN through the settings fragment, with the check_enable box ticked, PIN "1234", question "Pet?" and answer "Rex". It then builds a new SplashActivity with Robolectric and reads whatever fragment sits in R.id.fragmentContainer. An end-to-end test through the real fragments is better than unit-testing the storage, because the failure I care about is the launcher wiring: which fragment shows, and whether MainActivityNew starts.

The wrong-PIN case needs two checks. The latest dialog's decor view has to contain the PasswordIncorrect string, and nextStartedActivity has to be null. Together they prove the user is told and also not let through. I enter 1,2,3,5 so that the wrong PIN shares a prefix with the real one, which catches a check that compares only part of the input.

For reset, I click reset_password and expect the fragment in the container to change to one whose seq_question shows "Pet?". That shows the question was really saved. I fill in the new PIN "9999" twice plus the answer and confirm. Then I look up the container's fragment again, because it changes each time. I tap 9 four times without pressing btn_check, which probably means the entry screen accepts on the fourth digit. That assumption still needs a look against the entry fragment. Last, I assert that MainActivityNew is started and that the splash is finishing.